In MonsterAdapter's bind logic, the flag that records whether the currently shown picture is in the user's collection is called `b`. The same one-letter name appears in four places: the initial bind, the child item click handler, and the previous and next handlers. Anyone reading the loops or the comment above the first one has to work out what `b` means before they can follow the collect-icon state. I want that local flag to have a name that says what it holds. Behaviour must stay exactly as it is now.

Right now each of the four spots declares a local boolean `b` set to false. It loops over `collectList`, the list taken once from `AnimCollectManager.getInstance().getCollectList()` at the start of the bind. If any entry's thumbnail URL equals the thumbnail URL of the shown item, it sets `b` to true. The loop has no break, so one match is enough to leave the flag true. The result then goes into `dataBinding.ivCollect.setSelected`. In the initial bind and in the previous and next branches, the shown item is the one at `childAdapter.selectedPosition`. In the child click handler it is the clicked `position`. The logic is correct. The only problem is that `b` tells the reader nothing, and the comment above the first loop mentions `b` directly, which makes that comment harder to read as well.

I'm renaming the variable to `collected`. That matches what the flag means, since it goes straight into the collect icon's selected state. I'm updating the comment too, so it says a match "leaves collected true" and stays consistent with the code. The name is declared separately in each of the four scopes, each inside its own method or branch, so reusing `collected` in all four causes no shadowing conflict. It is the same kind of local declaration as `b` is today.

I did consider pulling the repeated loop into a helper that takes a thumbnail URL and returns whether it is in `collectList`. The code clearly invites that, because the same loop is copied four times. I'm keeping this change to a pure rename instead. An extracted helper would move the null-handling assumption about `getThumbUrl()` and the capture of `collectList` into a new place, and it deserves its own review. A rename keeps every comparison, index and call exactly where it is, so the only thing to check is the naming.

Some things stay untouched on purpose. The comparison still calls `equals` on the collected entry's thumbnail URL, so the comment's note that collected entries need a non-null `thumbUrl` still applies. The handlers still use the `collectList` reference captured at bind time rather than asking the manager again, as the existing comment says. The order of the Glide load, the `listener.getInfoData` call and the `setSelected` call is also unchanged.

Nothing outside these scopes refers to these locals, so no other code needs to change. Tests should show no difference in behaviour. The collect icon should be selected exactly when the shown thumbnail's URL matches an entry in the collect list, both on first bind and after a child click, a previous step or a next step. The toast messages at the first and last positions should still appear as they do now.